The notification list fragments carry `onCreateView` and `onResume` overrides that only call `super`, plus the imports those overrides need. They add noise without changing behaviour. The fragments should lose this boilerplate so their real logic is easier to read, while lifecycle behaviour stays exactly the same.

In NotificationFragment, `onCreateView` returns `super.onCreateView(inflater, container, savedInstanceState)` and `onResume` calls only `super.onResume()`. Neither does anything beyond what BaseListFragment already does. If I drop both overrides, Java resolves the calls to the parent methods anyway, so view creation and resume behaviour stay the same. I could have left them in as hooks for later work, but empty pass-through overrides suggest custom logic where there is none. Anyone who needs a hook can add it back later.

With `onCreateView` gone, `LayoutInflater` and `ViewGroup` have no users left, so their imports go. `View`, `Bundle` and `AbsListView` stay because the rest of the file still uses them. YouNotificationFragment has the same two pass-through overrides, so I clean it up the same way. There is no new logic to test. A build is probably enough to confirm that nothing else referenced these overrides, plus a quick check that both lists still inflate and refresh when resumed.